The card-on-file screens pass a hard-coded integer, 2132020787, to `prepareCardOnFileFrame` as the header title. That number breaks silently whenever resource IDs are regenerated. Both card-on-file fragments should point to the title string by its symbolic name, so the header keeps its intended text.

In `CardOnFileNoMerchantsFragment`, the header model comes from a `CardOnFileFrameGenerator` built from the account's display name and number. Its `prepareCardOnFileFrame` receives the raw literal 2132020787 as the title resource. A literal like that only matches a string by luck of one particular build. Any change to resources can shift it, and the header would then show some other string or fail to resolve. Nothing in the code says which string it means. The sibling `CardOnFileMerchantListFragment` uses the same number, so both need the same fix.

The fix is to import the app's `R` and pass `R.string.cc_summary_card_on_file`. The phone-layout flag and `createBackListener()` stay as they are. I'm choosing the real constant over a local named constant, because a local constant would still be fragile. I should check that this string exists and has the card-on-file title text. A test should confirm the no-merchants header shows that title on both phone and tablet.